The listing-header view bindings look up their views through an opaque helper, `l1.c_2`, whose methods are named just `c` and `d`. A reader cannot tell from a call site what a lookup does, whether it checks the view's class, or that a missing view is treated as required. The bait header's binding, like its sibling header bindings, should use the standard, self-describing ButterKnife binding utilities. The lookups should behave the same as before, with the same ids, field names, description strings and expected classes, so that the binding code is readable and consistent across the headers.

Right now SCAttractorBaitHeaderComponent_ViewBinding imports `l1.c_2`. Its constructor assigns each target field from `c_2.d(source, id, description, Class)`. The one exception is `companyLogoSpace`, which comes from `c_2.c(source, id, description)` with no class argument. The pattern shows `d` as the typed lookup and `c` as the untyped one, but the names say nothing. Neither do they say whether a missing view throws, so nobody can judge the binding without digging into `c_2`.

I'm replacing the import with `butterknife.internal.Utils`. Each `d` call becomes `Utils.findRequiredViewAsType` and each `c` call becomes `Utils.findRequiredView`. The arguments stay exactly as they are: the IdResources ids, the "field '…'" strings, and TextView, FrameLayout and NetworkImageView as the expected classes. `companyLogoSpace` stays untyped. I'm not wrapping `c_2` in better-named methods, because that would keep a second, private binding helper when the class already implements ButterKnife's `Unbinder`. I need to confirm that `butterknife.internal.Utils` is really available on the classpath, and that the required-view semantics match what `c_2` did, so that no field becomes nullable by accident.

The same swap has to happen in the sibling bindings: the default and offer listing headers, which share these header ids, and the applied listing header. Their class comments mention the untyped lookup by name, so those need updating too. Any other remaining users of `c_2` still need a look before it can be considered unused. A test should inflate the bait header and check that the title, company, date, location, logo container, logo space and logo image fields are all bound to views of the expected types. It should also check that leaving out a required id still fails, with the field's description in the message.